Downloaded cloud clips do not reliably reach the phone's gallery or the app's Local album. One way a download can finish never announces itself, so the Local tab does not reload, and neither way registers the new file with the media store. Every finished download should show up in both right away.

`DownloadTask` has two places where a download finishes. In the first, it calls `manager.onTaskRemoved(this)` and then sends a local `.CLOUD_DOWNLOAD` broadcast carrying `mp4File`'s absolute path. The existing comment says state 9 with status 0 is written before that broadcast, so receivers see the finished row. The second place sets `convertSize` from `destFile.length()`, calls `setState(9, ...)` and `onTaskRemoved`, and stops there. It sends no broadcast, so the Local album is probably never told to reload for that kind of clip. Neither path tells the media store about the file, so the gallery does not list it until something else scans it.

I will keep the existing order in both places: state, then task removal, then notification. After `onTaskRemoved` I will call `FileUtils.scanFile(savePath)`, and in the second path I will also send the same broadcast with `savePath`. `FileUtils.scanFile` still needs a check that it does what its name suggests. The first path scans `savePath` but broadcasts `mp4File`'s path, and I still need to confirm these are the same file. A test should select two clips and run both completion paths. It should check that both files land in the download directory, that the converted one has `ftyp` at bytes 4 to 7, that both cells show `img_download_done`, and that the Local tab lists both clips.